The game list is getting a new row view that shows each game's start time and, when one team's schedule is being viewed, a short day label such as "Today" or "Tomorrow". It needs a simple, clearly named way to get both strings for a game's start, and the time must follow the device's 12/24-hour setting. The date-formatting extensions also no longer build, because the shared `Util` version checks are now functions and the application accessor is now `SportsApp.get`. The extensions need to compile again and work as they did before.

This file builds locale-aware month/day/weekday patterns. On KitKat and later it asks `DateFormat.getBestDateTimePattern` for the pattern and strips commas. On older devices it falls back to fixed strings. It also formats times through `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME`, which follows the device's 12/24-hour setting. Today/Tomorrow/Yesterday labels come from string resources. Between them these read state through `Util.isAtLeastKitKat` as a property and `SportsApp.context`. Elsewhere the `Util` version checks have become functions, for example `Util.isAtLeastLollipop()` in the PubMatic adapter, so the property reads here no longer compile. I call `isAtLeastKitKat()` in the three pattern initialisers. I also switch the time and resource lookups to `SportsApp.get`, which I take to be the renamed application accessor. I should confirm it is a `Context` before relying on it.

Those edits do not change behaviour. The pattern skeletons, the comma stripping, the fallbacks and the `FORMAT_SHOW_TIME` flag stay as they are.

The new `GameView` needs two strings for a game: the start time, and a short relative day when `selectedTeam` is non-null. Both already exist as extensions on `DateTime`, `formatTime()` and `todayTomorrowYesterdayShort()`. The view could import them directly. I would rather give it one small object whose name says "date formats", with `formatTime(date)` and `formatRelativeDayShort(date)` that delegate straight to the extensions. The call sites read plainly, the view depends on one import, and the formatting rules stay in this file. I keep the object a thin wrapper with no logic of its own, so the two paths cannot drift apart.

I still need to check what `todayTomorrowYesterdayShort` returns for days outside yesterday to tomorrow. If it can return null, the view's `listOfNotNull` just drops the day line, which is acceptable. If it falls back to a date string, the day line is always present.

Tests should pin these points down. The wrapper's outputs must equal the extensions' outputs. `formatTime` must respect the 24-hour setting. The relative-day label must come from the today, tomorrow and yesterday resources for the matching dates. The pattern initialisers must still pick the `getBestDateTimePattern` branch on KitKat and later, and the fixed pattern below it.